The list delegates still put `!!` after every `findViewById` when binding. This adds noise, and under newer SDK nullability annotations these assertions are probably flagged as redundant. The binding code should read cleanly and show and highlight items exactly as before.

In `StatusDelegate`'s holder bind, `findViewById` is called on `itemView` for `layoutSelected` and `txtTitle`, and each result is forced with `!!`. Selection visibility is set on every bind because holders are recycled, and then the emoji text is set. The `!!` asserts non-null on something that, in the current SDK's Kotlin view of `findViewById<T>`, is probably already typed non-null, so the assertion is redundant noise. The two `TitleDelegate` classes use the same pattern, so I'll drop it there too and keep the codebase consistent.

I'm only removing `!!`. I'm not switching to synthetic accessors or cached holder fields, which would be a bigger change. If a layout ever lacked one of these ids, the crash would move from a KotlinNullPointerException to an NPE-style failure at the call. Nothing else should change. The new Robolectric tests read `txtTitle` and similar views without `!!`, but on activities rather than through these delegates, so they do not pin that the delegates' lookups still resolve and render.